The movie filter screens represent one filter option in several ways. Country, publication and genre chips come through the tag adapter as one bean type. Type and order-by entries come through the title adapter as a second type. The filter-response models also keep per-category lists, and some screens loop over them with a third option type. Every option has the same shape, at least an id and a title, so each screen has to juggle several imports and listener signatures for the same thing. I want one filter-option type used throughout, with behaviour unchanged.

In this fragment, `MovieFilterFragment` wires five adapters. `countryAdapter`, `pubAdapter` and `genreAdapter` take a `SelectableTagAdapter.OnTagSelectListener` whose `onTagSelected` receives a `TagBean`. `typeAdapter` and `orderAdapter` take a `TitleSelectAdapter.OnTitleClickListener` whose `onTitleClick` receives a `TitleItemBean`. Each callback only reads `bean.id` into its field (`countryId`, `typeId`, `orderId`, `pubId`, `genreId`), resets `page` to 1 and calls `loadMovies(true, false)`. The filter response models, `MovieOrTVScreenBean.MovieOrTVScreenBean2` and `MovieFilterBean.MovieOrTVScreenBean2`, mix `List<TagBean>` and `List<TitleItemBean>` across genre, pub, country, type and orderby. `MovieCollectionActivity` and `CastMoviesActivity` also loop over those lists as `FilterOptionBean`.

My plan is to make `FilterItemBean` the single type, because the fragment already imports it. The model lists switch to `List<FilterItemBean>`. The two adapter listener interfaces take `FilterItemBean`, and the fragment's overrides change their parameter types to match. The fragment then drops its `TagBean` and `TitleItemBean` imports. I could keep the old classes and have them extend a common base, but that keeps three names alive for one shape and leaves the loops in the activities casting or converting. Collapsing everything to one type is simpler.

The remaining work is in the adapters. `SelectableTagAdapter` and `TitleSelectAdapter` must change their listener signatures and item lists, or nothing compiles. `FilterItemBean` needs every field the code uses: `id` and `title` everywhere, and `isselect` in the activities' loops. I should also check any field the adapters bind that only the old beans had. JSON field names must stay identical so parsing of the filter responses is unchanged. A test should deserialize a filter response into each model and confirm that id, title and isselect come through. It should also check that selecting an item in each adapter passes the right id to the listener.